Searching from the search tab breaks for many words. Anything with spaces, "&", "#" or non-ASCII text such as Korean goes into the results URL raw, so the query is cut or wrong. Scrolling the search or web page should also never crash when nothing is listening for scroll changes.

Right now `setSearch` skips the reload when `str` equals `isSearchWord`. Otherwise it loads `model.search_pageurl + str` as is. A space, "&", "#" or Korean text in the word ends up in the URL unescaped, so the search page gets a truncated or garbled query. I'll pass the word through `URLEncoder.encode(str, "UTF-8")` before appending it. That encodes spaces as "+", which suits a query-string value, and `search_pageurl` probably ends in one. The repeat check still compares the raw word, so that logic stays the same.

The scroll listener calls `onScrollChanged.onSuccess` directly. I want it to go through a nullable `mScrollChanged` with a safe call, so an early scroll event with no listener attached does nothing. I still need to check where `mScrollChanged` is declared and assigned. `MainWebviewPagerFragment` has the same listener and needs the same fix. Tests should cover three things: a word with a space, "&" and Korean loads a correctly encoded URL, repeating a word does not reload, and scrolling with no listener set does not throw.